In the push-time picker, the local holding the picked value is named `elapsedRealTime`, but the value is an offset in hours from now. The name suggests the Android elapsed-realtime clock, which misleads anyone reading or maintaining the code. Rename it to say what it holds, with behaviour unchanged.

In the picker's select callback, `pickEntity?.id` (or "0" when there is no entity) goes into a local called `elapsedRealTime`. That value is converted with `toFloat()`, multiplied by 60·60·1000, truncated to a Long, added to `System.currentTimeMillis()`, and formatted into `activity.mPushTime`. The comment above it already says the id is an hours offset. The variable name points to something else entirely, the device's monotonic clock, and a reader could think the value is in milliseconds since boot. I'm renaming it to `hoursAhead`. This goes together with similar unit-accurate renames elsewhere, such as `startSeconds` becoming `startMillis` in the reward list adapter.

This is a rename only. The arithmetic, the "0" fallback and the NumberFormatException on a non-numeric id stay exactly as they are, and the existing comment still applies. The local is used only inside this lambda, so nothing else needs to change. If there is a test, it should pin down that "1.5" still produces a time 5,400,000 ms ahead and that a null entity still produces now.